Parts of the launcher that depend on whether pro is unlocked have no way to find out when a purchase goes through. They only learn the new state when they ask again. Pro-gated parts should be told as soon as the store confirms a purchase, and should be able to read the current state when they start.

Today `PurchaseRepository.purchase` hands the product id of the plan's current item to `StoreBilling` and returns the store's error, or null on success. `isPro` asks the store directly. Nothing is told when the state changes. The project already has a `DeviceState` abstraction with a `Listener`, `isLocked` and `registerListener(listener, notifyNow)`. Having the repository implement it lets consumers watch pro the same way they watch other device state, without a one-off callback API. `isLocked` is simply `!isPro()`, so the answer still comes from the store. I notify listeners only when `purchase` returns null, and never on a store error. `notifyNow` gives late subscribers the current state.

The Koin single also needs `bind DeviceState::class`. I should check that no other `DeviceState` binding clashes with it. The listener list is a plain `ArrayList`, so a listener that registers during notification would probably break iteration. That needs a look. Tests should cover these cases:
- A successful purchase notifies each listener once.
- A failed purchase notifies no one.
- `notifyNow` true calls the listener immediately, and false does not.
- `isLocked` always mirrors `isPro`.